Tap debouncing in the app's adapters and fragments relies on several separate helpers spread across different packages, each doing the same rapid-click check. They should all use one shared guard, so the behaviour is consistent and only one implementation needs maintaining.

In ComplaintAdapter, the click handler creates a new ViewClickGuard and calls isRapidClick(v.getId()). If that returns true, the tap is dropped before the optional listener runs. Other screens do the same thing with different helpers: FastClickChecker, DebounceHelper, FastClickGuard and ClickUtils. I am moving all of them onto ClickGuard in common.base.app.util. For this file that only means changing the import and the class name at the call site. I keep the isRapidClick call instead of switching to the isFastClick name most of the other adapters use, so the per-view-id check stays exactly as it is. I still need to confirm that ClickGuard really offers isRapidClick with the same semantics.

A fresh guard is created on every tap, so rapid taps are only caught if the guard's timing state is shared across instances. It is probably static, and FindFragment's static call points that way, but I still need to check. A test should confirm that a second tap on the same view id within the guard's interval never reaches the listener, that a first tap does, and that a tap with no listener set does nothing.